The wallpaper management screen still calls helpers that the rest of the app has moved away from. It imports the old comment event class from the lingqiwallpaper event package. It uses a pre-navigation call on AppUtils2 and AppUtils.dp2px for grid spacing. Other screens now use the shared event message type, the vibrate helper and the dpToPx conversion. This screen should do the same, so that it still builds and still receives the wallpaper-change notices that other screens post.

This activity does three things with the older helpers. Its static start helper and the back button both call AppUtils2.beforeNavigate before starting or finishing. The two-column grid spacing is computed with AppUtils.dp2px at 10dp in both directions. Its EventBus subscriber takes a CommentEvenBusEvent from com.torvadex.lingqiwallpaper.event and switches on result.action for "notice_wallpaper_change". Elsewhere the project has settled on event.ActionMessage as the message type, with an action field, as LoginActivity's subscriber now reads. Haptic feedback goes through AppUtils2.vibrate(context), and dp conversion goes through AppUtils2.dpToPx. This screen is out of step.

The EventBus part matters most. Subscription is keyed on the parameter type. If publishers post ActionMessage and this method still expects CommentEvenBusEvent, the handler stops firing and nothing reports it. So I change the parameter type and the import together. The `when` keeps reading `action`, and I should check that ActionMessage carries the same string as the old class did in that field. I replace beforeNavigate with vibrate at both call sites rather than keeping a wrapper. I should still confirm that beforeNavigate did nothing beyond the vibration. The spacing switches to AppUtils2.dpToPx with the same 10f values, so the layout should look the same, provided dpToPx rounds the same way dp2px did.

The other AppUtils uses here, such as AppUtils.canStart, stay as they are. A test should post an ActionMessage with action "notice_wallpaper_change" and check that this activity's subscriber receives it. I should also confirm that the grid item spacing is unchanged on a known screen density.